The phone dialog in the settings screen is meant to be cancelable, but the cancelable setting never reaches the dialog the user sees. Users should be able to dismiss it by tapping outside it or pressing back. Today it seems to ignore that setting.

In MySettingsFragment, the phone dialog code calls builder.create() twice. The first call builds a dialog, sets it cancelable, and then drops it. The second call builds a new dialog and shows that one inside the try block. The dialog on screen is therefore not the one configured, and the setCancelable(true) does nothing. The first create() call also builds a whole dialog object for no reason.

The fix is to call create() once, keep the result in a local Dialog, set it cancelable, and show that same instance inside the existing try/catch. That needs an import for android.app.Dialog. I could call setCancelable on the builder instead, but keeping the created instance makes it clear that one object gets both the configuration and show(). The try/catch that reports show() failures through CrashReport stays as it is. A test should check that the shown dialog is cancelable, meaning that back or an outside tap dismisses it.